Two problems on the series home screen. Long-pressing a top-ten card does not reliably show that title's name: series and anime cards go through different long-press handling and do not behave the same way. Also, tapping the watchlist button on a featured slide stores an entry in the local watchlist whose name is wrong, apparently swapped with the image. Long-press on any top-ten series or anime should show its name, and a watchlisted featured item should be saved locally with its own id and name.

In TopMediaAdapter, the "serie" case attaches a MediaLongClickListener with argument 2. The "anime" case attaches a MediaNameLongClickListener with argument 1. So the same gesture on two card types runs two different handlers, and probably only one of them gives the name toast users expect. I will give both cases the same MediaOptionLongClickListener with argument 2, so series and anime behave identically. I will leave the short-click listeners alone. I still need to confirm that this listener and argument produce a toast with media.getName().

In FeaturedWatchlistClickListener, the pending Series is built as (id, id, featured.getName(), featured.getImage()). The comment says name and image come from the featured item. The bug is most likely that the Series constructor takes the image before the name, so the saved row ends up with its name and image exchanged. Swapping those two arguments is the smallest fix. I prefer it to reordering the constructor, because other callers probably rely on the current order. The isInWatchlist branch that decides between adding and removing stays as it is.

Both fixes get a test in HomeTest. The first test waits for topMediaAdapter to fill, then for each of "serie" and "anime" finds the first entry of that type in mediaList. It long-presses that row's mediaCard and asserts the latest toast equals that entry's name. The scan assumes each type is present at least once in the test data. Otherwise it runs off the end of the list, which is acceptable as a failure signal.

The second test clicks favoriteButton on the first featured slide and checks for the "Added To Watchlist" toast. It then waits until seriesDao.getAll() holds exactly one row and asserts that row's id and name match featuredAdapter.items.get(0). The name assertion is the one that pins down the swap.